The event news screen's view model keeps its news request running after the screen is gone, so results can arrive into a view model that is already cleared. It also reacts to every single mapped item instead of once after the whole batch is built. Requests should stop when the view model is cleared, and the event list should be published once per load.

Right now the news Single is subscribed with an empty `onSubscribe`, so its Disposable is dropped and nothing cancels the request when `EventNewsViewModel` goes away. I'll add the disposable to `loggingRequests`, which is probably a CompositeDisposable declared elsewhere in the class or its base; I still need to check that. Then I'll override `onCleared` to call `loggingRequests.clear()` before `super.onCleared()`. I prefer `clear()` over `dispose()` because it disposes the tracked requests but keeps the container usable.

Inside `onSuccess`, the per-item mapping chain (the one that does `events.add(item)`) calls `subscribe` for every emission. Each call wraps the shared `events` list in a new `Observable.create` and emits it again. Adding `.toList()` collapses the chain into one emission after all items are mapped. The callback then gets a List, which I ignore with `_` because `events` is already filled. A test should check that the result is posted once per response and that clearing disposes the outstanding request.